The global cart cannot show all of a user's carts. The cart list answer holds only each shop's cart: no page number, cursor or has-next flag for paging, and no shop details such as open status or per-line limits. So the global cart cannot page through every cart or show shop state next to each one.

Right now BillListInfoEntity carries only carts, a list of CartEntry, and each entry holds just cartData, a CartInfoEntity. That fits getCartList, which asks for the carts of given shopIds. For the global cart I want to page over all of the user's carts through the same /cart/list endpoint, called with a pageNum and a cursor. That means the answer has to come back with pageNum, cursor and hasNext, so the caller can ask for the next page and knows when to stop.

Each entry also needs its shop: whether it is open (cShopStatus) and maxMduAmount. The new ShopInfo entity already carries both. I make every new field nullable and default it to null, because older or narrower answers (getCartList with shopIds) probably leave them out. A test should page past the first page, for example asking for page 2 after eleven shops hold carts, and check the carts returned there. Whether the mock server fills shop and hasNext still needs a look.